Printed order tickets do not show the shop's name, even though it is known once startup has loaded the shop data. Crash reports also carry no shop identifier, so we cannot tell which shop a report comes from. Tickets should show the current shop's name, and crash reports should record the entity id of the shop the device is bound to.

Right now StartupActivity reads the stored "eId" from shared preferences and hands it to `platform.setEntityId`, and that is all. The application object never receives it. Whatever builds crash reports probably reads from the application, so reports have no entity id. That still needs a check. Later in startup, after config values such as IS_PRINT_ORDER are copied onto `platform`, nothing sets a shop name. So the printing code has nothing to put in the header. The current shop should be available from `ICacheService.getCurrentShop()`, reached through `mobileBeanFactory` like the other services in this class.

My plan is to set the application's entity id in two places. The first is where the preference is read, so that a crash early in startup is still tagged. The second is after the later init step, copied from `platform.getEntityId()`, so both objects agree if that step changed it. In that same step I fetch the current shop and call `platform.setShopName(shop.getName())`. The shop can be null on a fresh install or before sync, so I guard for that and leave the name unset. I also need to confirm that `setShopName` and `setEntityId` exist on the platform and application classes. For tests, the order-send test should expect the shop name "一品小馆" in the printed text. The crash-report test should check that the report JSON's `entityId` equals the fixture shop's setting.